The phone-permission flow for the account screen relies on calls with unclear, meaningless names like b.a.b_2.a and an interface b.a.a_2 whose methods are just a() and b(). Nobody reading it can tell which call checks a grant, which asks whether to show a rationale, and which sends the request, because they all share one name. The goal is for the helper to read plainly in terms of the PermissionsDispatcher library's public API, doing the same things as before. The behaviour for grant, rationale, proceed, cancel and denial must not change. The location and storage helpers should follow the same pattern.

Right now the helper that drives READ_PHONE_STATE for AccountFragment uses b.a.b_2.a for four separate jobs, told apart only by their arguments. With a Context and PERMISSIONS it checks that the permissions are already granted. With the fragment and PERMISSIONS it decides whether a rationale is needed. With the fragment, PERMISSIONS and 1 it requests them. With only grantResults it checks the result. The rationale callback implements b.a.a_2 with a() for going ahead and b() for backing out. The flow itself is sound: go to initViews if granted, show a rationale or ask otherwise, and on denial choose initEmptyHook or setupRecycler depending on the rationale check. Only the naming hides what it does.

My plan is to map each call to its counterpart in permissions.dispatcher. That gives PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and PermissionRequest with proceed and cancel. The fragment already imports PermissionRequest for its showRationale signature, so the callback type should match that. For the request itself I am calling target.requestPermissions(PERMISSIONS, 1) directly rather than another wrapper. A fragment's own request routes the result back to its onRequestPermissionsResult, which then hands it to onPermissionResult. The rationale check becomes shouldShowRequestPermissionRationale(target.getActivity(), …). I should confirm this overload behaves like the fragment-based check did, and note that getActivity() could in principle be null if the fragment is detached.

The weak reference in the callback stays as it is, and proceed and cancel still do nothing when the fragment is gone. The location helper (request code 2) and the storage helper (request code 3) get the same treatment, and the library dependency has to be on the classpath. A test should pin down each branch for each helper: already granted leads to initViews. The rationale path leads to showRationale. Otherwise a request is made with the right code. A granted result leads to initViews. A denied result leads to initEmptyHook when a rationale is due and to setupRecycler otherwise. Other request codes must be ignored.